The email step of registration reads the server's error body through a type `m.h0` and a method `j()` whose meaning is unclear. The step should read the error with OkHttp's standard response body type, so the code is readable and builds against the real HTTP library. This step decides whether an address is already taken.

Right now `EmailPresenter` defines a private extension `h0.parseError()`. It turns `j()` into a `JSONObject` and matches `error_description` by exact text: "Bad credentials" means the user exists, and "User does not exist!" means the address is free. A missing key throws `JSONException`, which ends in `onFailure`. The error body probably comes from Retrofit's `errorBody()`, which returns `okhttp3.ResponseBody`. So I will make `parseError` an extension on `ResponseBody` and read the text with `string()`. That fits the call site directly, with no adapter or cast. `string()` consumes the body, so it has to be read only once, as it is now.

`LoginPresenter` has the same dependency in `handleLoginError` and `handlePasswordError`, so it moves to `ResponseBody` and `string()` as well. In that file `UserApi` also becomes `UserApi2`. Other files still need a look for leftover `m.h0` uses. A test should check that "Bad credentials" leads to the user-exists path, "User does not exist!" leads to the free path, and a body without `error_description` or with non-JSON text ends in `onFailure`.